In the user search result screen, the click listeners for the retry button and the "download Privetix" button in the empty view have generic names that say nothing about their job. Give them names that match their purpose, so the wiring is readable and easy to maintain.

Right now the fragment wires the retry view tv_retry to UserHeaderClickListener and the empty view's download button tv_download_privetix to UserActionClickListener. Neither name says what the listener is for. "Header" is plainly wrong for a retry button, and "Action" tells the reader nothing. Each class holds only the fragment and forwards the clicked view to it, so the behaviour is fine. The problem is readability. The classes also carry an unclear synthetic marker in their declarations, and the same marker appears on the row listeners UserItemClickListener, UserItemViewClickListener and UserItemPositionClickListener.

I'll rename the two classes to UserRetryClickListener and UserDownloadClickListener and update their constructors, create factories and doc comments to match. I'll also drop the marker on all five listener classes. I'm renaming rather than collapsing them into one generic listener keyed by view id, because separate named classes keep each call site self-explanatory. The two call sites in this fragment must switch to the new names. Any other references to the old names still need a search. A test should check that tapping retry and tapping download each still reach the fragment with the clicked view.